The add-compulsion screen can crash when a network request fails after the user has left the screen. The error toast and the error description text look up the fragment's own context and resources, and those are gone once the fragment is detached. The error path should show the toast and message without crashing, whenever the response arrives.

In the RemoteResponse.Error branches of the two add-compulsion request handlers, the code calls Toast.makeText with the fragment's `context` property, which becomes null once the fragment is detached. The string itself is already fetched through mContext. showError has the same problem. When the text is empty it falls back to the fragment's getString(R.string.toast_error), and that throws IllegalStateException if the fragment is no longer attached to an activity. These callbacks finish asynchronously, so a user who navigates back mid-request can probably trigger either failure.

The fragment already holds mContext, and the code around these calls uses it for getString. The fix that matches is to use mContext for the toast and for the fallback string as well. I would rather not add isAdded guards here. The rest of the file follows the mContext pattern, and routing through it keeps the error path behaving the same. I still need to check where mContext is assigned and confirm it is set before any request is fired. A test should drive an error response after detach and assert that no exception is thrown.